In the reward progress check, a local variable is named `currentTime` even though it holds the minimum playback position required before a reward is due. A comment has to warn readers about this. The name should say what the value means, so the logic reads correctly without the warning.

When a `PlayerEvents.ProgressChanged` action arrives and the campaign is not yet participated, the middleware asks `campaignState.getMinimumTime(action.totalDuration)` for a threshold. It stores the result in `currentTime` and subtracts `action.currentPosition` to get `leftTime`. The name `currentTime` is easy to confuse with the player's current position, which is the other operand. That is why a comment begins with "Despite its name". The behaviour is correct, but the code reads wrongly.

I'm renaming the local to `minimumTime`, matching the getter it comes from, and dropping the apologetic part of the comment. I keep the explanation of what the value is and the worked example of 30000 minus 12000 leaving 18000. This is a pure rename of a local, so nothing outside this block needs to change. The `leftTime > 0` branch and the `requestedRewardOnProgress` read stay exactly as they are. No new test is needed. Existing tests around reward-on-progress should pass unchanged, and it is worth running them to confirm.